The view injectors look up views through a finder method called `a`, whose name gives no hint of its behaviour. Readers can't tell a lookup that must succeed from one that may return null. The injectors should make that difference visible in the call itself.

Right now `StickerDownloadingStoreFragment$$ViewInjector.inject` fills `titleView` from `R.id.txvName` and `thumbView` from `R.id.imgvIcon` by calling `finder.a(source, id, description)`. Across the injectors, `a` is used in two shapes. One takes a "field '...'" description, which is probably a lookup that must succeed. The other omits it, as in the chat header views in `ChatFragment`. With one name for both, a reader has to infer intent from the argument count. I want the three-argument form to be `findRequiredView` and the two-argument form to be `findOptionalView`, so the call site says which it is.

In this file both lookups carry descriptions, so both become `findRequiredView`. The id, cast and description text stay the same. The `ButterKnife.Finder` methods still need a look to confirm they exist under those names, and every other injector has to move together so nothing still calls `a`. A test should check that a missing required view still fails with its description and that an optional one still yields null.